The luggage delete path publishes its refresh event through an unclear helper, `sv0.c().l(...)`, and so do other parts of the app. Readers can't tell what it does or which bus it uses. Event publishing should go straight through the standard EventBus API so the code reads plainly and stays consistent.

In DetailLuggageViewModel, once a delete succeeds, the code sends UpdatePlanLuggage through `sv0.c().l(...)`. The name says nothing. The same pattern shows up in the widget receiver, AddLuggageDialog, SelectCategoryViewModel, the plan repositories, and the album view model. From how it is used, `c()` is probably the shared default bus and `l` a plain post. In ShareSelectDialog, `o(...)` sits where a sticky post would go. I'll replace these with `EventBus.getDefault().post(...)`, and use `postSticky` where `o` was. Callers then name what they do, and we stop depending on an opaque wrapper. Keeping the wrapper and just renaming it would still leave two ways to reach one bus.

Timing must not change. The event still fires only after a successful delete. In other files, posts that happen regardless of success keep doing so. Subscribers registered on the default bus should still receive them. A test should check that UpdatePlanLuggage reaches the default bus on success and does not arrive on failure.